The position calculation in the time indicator decoration, and a similar icon-size call elsewhere, carry explicit casts that do nothing and clutter the expressions, likely drawing "redundant cast" warnings. They should read cleanly while the indicator lands on exactly the same pixel as today.

In TimeIndicatorDecoration, positionX is built from childRect.left plus two terms. One is (firstChild.getWidth() - indicatorWidth) / 2D and the other is firstChild.getWidth() * DateTime.now().getMinuteOfDay() / 30D, each wrapped in a (double) cast. The divisors 2D and 30D are already double literals, so the numerators are promoted anyway and the casts add nothing. Removing them keeps the arithmetic identical. Even with the cast, the product of width and minute-of-day is computed before widening, so that multiplication does not change either. It stays in whatever type its operands have, just as before. I won't move the widening earlier, because that would be a real change rather than a tidy-up.

In GroupsViewHelper, the (float) cast on ICON_SIZE_DP before getDimensionPixelSize serves the same redundant role, so it goes too. That helper probably already accepts the value through an implicit widening conversion. No new tests are needed. If there is a check, it should confirm that the computed positionX for a given width and minute is unchanged.